The Gson converter factory's response and request converter methods declare their return type as the project's own BodyConverter instead of Retrofit's Converter. Callers that expect the standard Retrofit converter contract can't use the factory directly. The factory should expose Retrofit's Converter type so it plugs in like any other converter factory.

Right now ConverterFactory overrides responseConverter(Type) and requestConverter(Type, Annotation[], ServiceClient) from BaseConverterFactory. Both return BodyConverter. Each builds a TypeToken for the declared type and fetches a ValueAdapter from the JsonMapper once, when the converter is built. That adapter lookup stays as it is. The problem is only the declared return type. It ties the factory to the local BodyConverter abstraction rather than retrofit2.Converter, so code written against Retrofit's interface can't consume what these methods return without adapting it.

I'll import retrofit2.Converter and change both overrides to return Converter. Because these are overrides, BaseConverterFactory has to declare the same return type, or a supertype of it, or this won't compile. So that base class probably changes too, and the concrete converter classes built here need to implement Converter. A test should build both converters for a simple type and check that they are usable as retrofit2.Converter and round-trip a value.